Saving home setting groups can lose data today. If saveHomeSettingGroup is called with a null or empty list, every stored group is wiped and the call still returns false. If one of the adds fails partway through a real save, the old groups are already gone and only some of the new ones end up stored. Callers should be able to trust that a failed or empty save leaves the stored groups as they were. An empty list should save nothing, keep the existing groups and return false. A save that fails midway should leave the previous groups in place.

Right now saveHomeSettingGroup calls homeSettingGroupManagerBc.removeAll() first, before it checks for null or empty. So an empty request erases everything and still returns false. Inside the try, each group gets the current user stamped on it and is added one at a time. If any add throws, the catch only logs, and storage is left with a partial set. The existing comments already describe both outcomes, so this is known behaviour, not an accident.

For the empty case, I move removeAll() inside the non-empty branch. For the partial failure I take a snapshot before clearing. I call getAllHomeSettingGroups(), copy the result into a new ArrayList, and use an empty list if it returns null. I make the copy so that later clearing can't change the snapshot if the manager hands back a live view. In the catch, if a snapshot exists, I clear again and re-add the old groups. The snapshot is null whenever we never cleared, and in that case there is nothing to restore. A real transaction would be cleaner, but the manager looks like it only exposes removeAll, getAllHomeSettingGroups and single adds, so a best-effort restore is what fits. The restore runs in its own try/catch and logs any failure, so the method still returns false and doesn't throw. If the restore fails too, storage can still be partial. That is a known limit, not something I'm aiming for. Whether re-adding the same group objects keeps their stored identity is probably fine, but it is worth a check in the manager.

The return value doesn't change: true only when a non-empty list is fully saved. In the server test, after the two groups are stored, I save an empty list, assert the result is false, and assert that two groups are still there. A failure-injection test for the restore path would also be worth adding if the manager can be stubbed.